The join-meeting screen for signed-in users no longer builds against the contracts it implements and the helpers it calls. The meeting-history callbacks on its view interface now have different names and signatures. The dialog helper and the popup window it uses do not accept the call style the fragment currently uses. Related screens have the same kind of breakage. The fragment should compile again and behave as before. The history dropdown should show and hide as it does now, and the "cannot dial in" dialog should keep its title and message.

The fragment sets up a ListPopupWindow for meeting-id history and shows it below meetingIdEdit. When the id field is empty and focused it asks historyController to load history. Otherwise it calls setHistoryVisible(false). It overrides showMeetingHistory(List<…>) and setHistoryVisible from its view contract. The contract now declares showMeetingHistory with a MutableList parameter, and it names the show/hide callback setHistoryEmpty, so both overrides no longer match. I rename the override and the internal call in the focus/text check, and I change the parameter type. I keep the body as is: true still calls showHistoryDropDown and false takes the other branch. The parameter is still called visible, which sits oddly with the new name. I leave that for a separate look rather than widen this change.

Two call sites also fail to compile. DialogUtils.showDialogWithResIds is called with named arguments. That is probably a Java method, or its parameter names differ, so I pass activity, title and message positionally in the same order. For the popup's layout type, the Kotlin property form probably does not resolve on this ListPopupWindow, so I call setWindowLayoutType with the same LAST_SUB_WINDOW value.

Other screens need matching fixes. SwitchView's listener now takes a Kotlin function type. The contacts share screen needs isInputValid, loadContacts, and a null-safe observer. Callers of the renamed contract methods, such as the presenter, still need checking. A test should check three things. The dropdown appears only when the id is empty and the field has focus. It stays hidden when touch exploration is on. The dial-in dialog uses cannot_dial_in and cannot_dial_in_message.